The fixtures UI reads the pill shape through the design-system shapes provider, but the types involved no longer match. The provider now holds a `DesignSystemShapes` object whose `radiusFull` is a shape value. The fixtures code needs to follow this so it compiles and the active/inactive pills keep their fully rounded shape.

Right now the composable pulls `DesignSystemShapesHolder.shapesProvider` through `composer.consume`. It casts the result to `DesignSystemShapeTokens` and then stores `radiusFull` in a local typed as `DesignSystemShapes`. After the design-system rework, the provider holds a `DesignSystemShapes` container, and `radiusFull` on it is a concrete shape. The name of that shape type, `k0.d_2`, is unclear. So the present cast and the local's declared type are both wrong, and the tokens import is left unused.

I'll cast the consumed value to `DesignSystemShapes`, type the local as the shape type that `radiusFull` now returns, and drop the stale `DesignSystemShapeTokens` import. The rest stays as it is: the `active` flag still picks between `activeColor` and `inactiveColor`. Other files that consume `shapesProvider` and cast to the old tokens type probably need the same fix, so I should search for them. A test should check that the fixture pills still render with the full radius in both the active and inactive states.